Filtering the Vorgänge by closing date in CollectorVorgaenge has a side effect: the start and end dates the caller hands in come back with their times forced to the start and end of the day. Whoever supplied that period, such as a date panel, then holds altered objects. Filtering should leave the caller's dates untouched and still count whole first and last days.

Right now, when both startDatum and endDatum are set, the collector writes hour, minute, second and millisecond straight into those objects. It sets start to midnight and end to 23:59:59.999, then keeps a query if its getDatumAbschluss is neither before the start nor after the end. The bounds are right, but the objects probably belong to the caller, for example the range a date panel hands over. So every run with both dates set silently rewrites the caller's period. Copying both dates before truncating would also work, but it still puts time-of-day arithmetic inside the collector. A day-based inclusive check in DateUtil, between, keeps the rule in one place and mutates nothing. I need to confirm that it really ignores the time on both bounds and that it leaves its arguments unchanged.

The rest stays as it is. A one-sided range returns every query, and queries without a closing date are dropped once a period is set. Tests should check four things. A closing date late on the last day, or early on the first day, is kept. A date one day outside either side is dropped. A start equal to the end gives a one-day period. And the caller's startDatum and endDatum still hold their original times afterwards.